The shared phone UI helpers are spread across several holder classes, and the same building blocks go by different names in each: a text helper called Label in one place, text or StyledText in others, two different spacer names, and more. Screens like sign-in, call summary and incoming call each reach into a different holder. This makes the helpers hard to find and easy to duplicate. I want every screen to use one consistent set of shared widgets with one name per widget, and nothing on screen should look or behave any differently.

The sign-in screen content builds its column from helpers on PhoneWidgets: a spacer before the form and one after the submit button, a run of text calls for the logo mark, the "XYZ Call" title, the hint about SOMS credentials, the optional error line and the "Forgot your password?" footer, a primary button for submit, and an outer scrolling wrapper. The outer pass creates a kind 0 instance of the same class, carrying the username and error holders, password and signing-in state, callback, context and scope, and hands it through I.h_2.b to that wrapper. Each call passes explicit font size, weight, colour, letter spacing and line height, plus packed change and default masks.

The problem is naming, not behaviour. Other screens call the same kinds of widgets through Components or CallComposables under names like Gap, flexSpacer, text, primaryButton and UppercaseLabel. The shared widgets are being consolidated onto PhoneWidgets with one name each: WeightSpacer for the weighted filler, StyledText for styled text, SelectableCard for the button-style action, ScreenContainer for the scrolling screen wrapper, and VerticalSpacer and formatDuration for the others. This file has to follow, so I switch FillSpacer, Label, PrimaryButton and ScrollFill to the new names.

I am keeping every argument exactly as it is rather than reshaping the calls around the new helpers. The argument lists line up one for one: StyledText takes text, size, modifier, weight, colour, a boolean, letter spacing, line height, alignment, two trailing values, composer and three masks, which is what Label took. The other screens already pass the same shape, for example the call summary title with 12782640 and 1812. Changing any mask would shift which defaults apply and could quietly change a colour or spacing, so a straight rename is the lowest-risk path. The same holds for the button: label, action, null modifier, the enabled flag, composer, 0 and 4 all stay.

Some behaviour is easy to break by accident, so I check it. The submit control must still get the negated signingInState value, so it stays disabled while a sign-in is running and cannot start a second submit. The error text must still render only inside its existing branch. Both WeightSpacer calls must still receive columnScope and scopeBits, computed as changed & 14, so the form stays centred between two fillers. The footer must keep its modifier built from sectionGap and 26 and its z0.g_2(3) alignment. The wrapper must still get screenModifier, 26 and masks 3120 and 4.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. CallSummaryContent, SignInContent and IncomingCallLambda are moving over, and the remaining screens and the holders themselves still need a look. Any old holder that other code still uses probably needs to stay until the last caller is gone. I also want to confirm that SelectableCard really draws what PrimaryButton drew, since the name suggests a card. If it renders differently, the sign-in button would change look even though the call compiles.

Compilation is the main check, but a UI test is worth having. It should assert that the sign-in screen shows the title, the credential hint and the forgot-password footer. It should check that an error message appears only when one is set, and that the submit control is enabled when idle but disabled while signing in. A screenshot comparison against the current layout would catch any spacing or styling drift from the new names.